The MD5 check for legacy transfer packages and the SHA-256 signature check repeat the same stream-digest-and-compare logic. We want a single place that reads the stream, hashes it with a chosen algorithm and compares against the hex signature, so both checks behave identically and stay in sync.

Right now Sha256Util.signCheckForInputStream and MD5Util.md5CheckForInputStream each contain their own copy of the same logic. Each returns false for a null stream or a blank sign, gets a MessageDigest and wraps NoSuchAlgorithmException in IllegalStateException. Then each reads the stream in 8192-byte chunks and compares the hex digest to the trimmed sign, ignoring case. The only difference is the algorithm name, "SHA-256" versus "MD5".

I'll move the body into a package-private digestCheck(in, sign, algorithm) in Sha256Util. Both public methods become one-line delegations, and MD5Util drops its now-unused java.security imports. I'm keeping it package-private rather than adding a public API or a new helper class, since both callers sit in the same package. Callers keep the same public signatures, so nothing outside needs to change. Tests should pin down, for both algorithms, a match in either letter case, whitespace around sign, a mismatch, and false for a null stream or blank sign.